The training alarm receiver logs through an unclear `k.a.a.a` call that nobody can read or trace. It also reaches the notification helper through an `instance` accessor. Logging should go through Timber like the rest of the alert code, so receiver activity is readable and tagged. The notification call should use the helper's current form.

Today `TrainingAlarmReceiver.onReceive` logs twice through `k.a.a.a`. The first log is on entry, before the null checks on context, intent and action. The second is just after it reads the "id" extra and before it triggers the notification. It then calls `NotificationHelper.instance.notifyTraining(context, id)`. Neither the logging entry point nor the `instance` accessor matches what the rest of the alert package is moving to: the hydration receiver, boot receiver and alarm helpers are all switching to Timber. The helper's notify functions are probably becoming directly callable, which is why I'm dropping `instance` here too.

I'm using `Timber.i` for both receiver messages and keeping their text unchanged. The guard conditions and the id handling stay exactly as they are. I need the `timber.log.Timber` import. I should also confirm that `NotificationHelper` really exposes `notifyTraining` without `instance`; otherwise this won't compile. A test should check that a matching intent still results in `notifyTraining` being called with the id taken from the extras.